The settings screen's class is named SettingsViewModel, but it is a fragment: it extends BaseFragment, holds a view binding and a reference to MainActivity. The name misleads anyone reading the tests or code that opens Settings. The settings screen should carry a fragment-style name that matches the other sections, such as HomeFragment and MoviesFragment, so code and tests read correctly.

SettingsTest keeps a field typed SettingsViewModel and opens the section with openSection("Settings", SettingsViewModel.class). It then casts the result and reaches into binding.settingRecycler. The class itself extends BaseFragment and owns a SettingsBinding, so the "ViewModel" suffix is simply wrong. I'm renaming it to SettingsFragment rather than wrapping it or adding a real view model, because nothing about its behaviour changes and every other section already uses the Fragment suffix.

The class is moved within app.settings, and its references are updated everywhere. In this test that means the import, the field type, and both openSection casts: the one in openSettings and the one after the recent-live history is filled. Other places that need the same change are SeriesTest, MainMenuTest, MainScreen's clickSetting and pick, ChoiceCallback, PickerSelectionListener, AddPlaylistCallback (including its javadoc) and MainActivity. I should search for the old name to catch any stragglers. No test asserts the new behaviour directly. The existing ones should still pass, and openSection matches on the class, so it has to receive the renamed class.